The VillagerPlay goal still depends on the legacy old-village classes: it is typed against the old EntityVillager and calls into the old-village random position generator. The rest of the mod now uses the top-level trading villager and the top-level random-target helper. As long as this goal points at the legacy types, it cannot be attached to the current villagers and it keeps the old-village package alive. The play behaviour itself should stay the same: the same partner search, the same odds and the same wander range. Only what it is bound to should change.

Right now VillagerPlay takes an EntityVillager in its constructor and keeps it in a field. In shouldExecute it rolls nextInt(400), and every roll except zero returns false. It then lists EntityVillager instances within the bounding box inflated by 6, 3, 6 and picks the nearest other one that is not playing and has a negative age. If it finds no partner, the goal still starts, but only when RandomPositionGenerator.findRandomTarget(villager, 16, 3) returns a spot. The tick path calls that same generator once navigation is done, so the villager wanders when it has nobody to follow.

The need here is purely about types. The goal should be driven by TradingVillager and RandomTargetHelper from the root package. I am retargeting these references instead of adding an adapter or a generic parameter. The goal only uses a few things: getRandom, level, getBoundingBox, isPlaying, getAge, distanceToSqr and getNavigation. A direct swap is the simplest route and keeps the logic unchanged. Before I do it, I still need to confirm that TradingVillager exposes isPlaying and whatever setter the goal uses for the playing flag. I also need to confirm that RandomTargetHelper.findRandomTarget accepts this villager type with the same argument order and returns a Vector3d that can be null. The null checks only make sense if it can still return null.

There is one consequence of the entity-class query. getEntitiesOfClass now matches TradingVillager, so legacy EntityVillager instances nearby will no longer count as play partners. That is acceptable as long as legacy villagers are really being retired. The tie-breaking note about a "not greater" comparison, the 16/3 wander range and the Goal.Flag.TARGET flag all stay as they are.

Whoever registers this goal also has to pass a TradingVillager. That code probably lives in the trading villager's goal setup and still needs a look. A test should place two baby trading villagers within the 6-block horizontal range and check that one picks the other as its target. It should also check that when no partner is present, the goal starts only if the helper yields a position, and that an adult is never picked as a partner.